On the profile data screen, choosing the second entry of the partner-age-range picker saves the wrong range: the minimum is stored as 0 and the maximum as the lower bound. The saved range should match what the user picked. Separately, when a save request fails because the network is unavailable, the progress dialog stays on screen.

In the age-range handler, the branch for minPos == 1 stores 0 as the minimum and puts the value held in fagemin into Fagemax, so that value lands on the wrong field and the chosen maximum is ignored. The general branch below it already stores the minimum and then takes the maximum from fagemaxArray[maxPos]. I'll make the minPos == 1 case store fagemin as the minimum and read the maximum the same way. I keep the separate branch rather than folding it into the general one, because fagemin may be derived differently for that position and I haven't confirmed it equals fageminArray[1]. A test should check that picking position 1 saves fagemin and the selected maximum, and that position 0 still saves 0 and 0.

In the request method, catching NetworkException only shows the network_disabled toast, so the progress dialog opened before the request is never closed. Calling cancleProgressDialog() in that catch fixes it. Other request paths in the file probably need the same check.